The utility test class includes a case that pushes a progress message through a real Android `Handler` on the main looper and then drives Robolectric's looper to check that it arrives. That case ties what are otherwise plain helper tests (coordinate formatting, zip and file handling, dates) to Android message-loop behaviour and looper timing. I want that case out of this class, so the suite stays focused on the pure helpers and doesn't depend on message-loop scheduling.

Right now `progressMessagesReachTheHandlerWithTheirData` builds a `Handler` on `Looper.getMainLooper()` and copies each incoming message with `Message.obtain`. It calls `AppUtils.sendProgressMessage(13, 100, handler, "Long tap")`, idles the main looper through `ShadowLooper`, and then checks `what`, the "total" int and the "message" string in the bundle. It also checks that a null handler returns false. Every other test in the class works on plain values or files. This one depends on how Robolectric's looper delivers messages and on the exact bundle keys, so it tests the Android plumbing more than the helper logic.

I'm deleting the test outright. I'm not moving the looper handling into a shared rule or rewriting it with a mocked handler, because either would keep the same coupling and add more machinery for a one-line helper. Deleting it leaves some imports unused: `Handler`, `Looper`, `Message`, `ShadowLooper`, `ArrayList` and `List`. Those have to go so the file compiles cleanly without warnings. `LinkedList`, `Calendar` and the zip and file imports are still used by other tests, and the class keeps `RobolectricTestRunner`.

`sendProgressMessage` itself stays as it is, and nothing else needs to change with this. Its null-handler branch and its bundle contents lose direct coverage here. If they still matter, they should probably be exercised wherever progress reporting is actually consumed, and that needs a look. The remaining tests in the class should pass unchanged.